Our Robolectric payment tests interfere with each other. Robolectric never destroys activities, so screens from earlier steps, and from earlier tests, stay alive and keep observing the app's shared LiveData. When a later step or test pushes a new value, those stale screens react as well, and a test's result then depends on what ran before it. I want finished screens, and every screen between tests, to stop observing the way they would on a device. I also want a reliable way to read what a result screen shows, including list rows that are not laid out on screen.

Today the test helper opens Home's pay-services page by clicking the bottom-navigation item and settling the fake bank server. Nothing ever ends the activities that earlier steps created. Under Robolectric a finished activity still has a lifecycle at STARTED or RESUMED, so its LiveData observers stay active. The app shares LiveData across screens, so a reply meant for the current screen can also reach a stale one. That screen may then navigate, show a dialog or change state. The same holds across test classes, since activities from a previous test are still registered.

I would rather not drive each activity through a real destroy via controllers. The flows start activities by clicking, so I have no controllers for them. Instead I walk every Stage in ActivityLifecycleMonitorRegistry and, for each ComponentActivity whose lifecycle is a LifecycleRegistry, set its state to DESTROYED. LiveData removes observers bound to a destroyed owner, and that is exactly the effect I need. A boolean decides the scope. In the middle of a flow only activities that report isFinishing are closed, so the live Home screen keeps working. Between tests everything is closed. I call the non-total form at the start of openPayServicesPage, because that is where a user comes back to Home after a finished flow. The edge cases are an activity that is not a ComponentActivity, or one whose lifecycle is not a LifecycleRegistry. Both are skipped rather than cast. An activity can also sit in any stage, which is why every stage is iterated.

The test classes for custom services, saved bills and the pay-services fragment each need the full close in setUp, before starting the bank, and in tearDown, before stopping the server. Other test classes probably need the same and still need a look.

For reading results, texts only sees views that are attached. A RecyclerView lays out only what fits on screen, so rows further down are missing. A rows helper idles the main looper briefly, then creates and binds a fresh view holder for every adapter position and collects its texts. A receipt helper joins the shown fragment's header texts with the rows of its resultList. Tests should pin down that a reply after a finished flow does not act on the closed screen, that order between test classes no longer matters, and that receipts list every row.